OrderStateSetter's null check and logging go through unclear helpers, an.Intrinsics and uo.Logger. It should use the standard Kotlin runtime null check and Timber, like the other state readers, writers and providers, so the code is readable, consistent and builds against real libraries.

Right now the constructor checks memoryRepository with an.Intrinsics.i. setOrderState logs "SetCurrentOrderState: " plus the params under the tag "current_order_state" through uo.Logger.Companion, then calls repository.save(params). What those short names refer to is unclear. The neighbouring classes such as DriverStateWriter and DriverStateReader are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Timber.Forest.tag(...).d(...), so I am doing the same here instead of keeping or wrapping the odd helpers.

The behaviour has to stay the same. The null check keeps the "memoryRepository" name. The log keeps its tag and message text at debug level. Logging still happens before the save, so a failed save is still logged. A null params value is still allowed: it gets logged as "null" and passed on to save. A test should check that a null store throws in the constructor, and that setOrderState forwards params unchanged to save, including null.